The audio-playback code in the play screen, and the duration helper in the recorder, use names that say "mp3" (playMp3, tempMp3, armData), but the data is AMR. The temp files are even created with an "amr" prefix and suffix. The misleading names make the code harder to read and suggest the wrong format. They should be renamed to match the AMR data they handle, with no change in behaviour.

In PlayActivity, the overlay fetched with dotEPAFactory.getOverlay(2) is stored in a variable called armData, which is probably a typo for amr. Its BinaryData goes to playMp3. That method writes the bytes to a temp file named tempMp3, created with createTempFile("amr", "amr", ...) in the app's temp directory. It then hands the file descriptor to a new MediaPlayer. Recorder does the same for duration, again with a temp file named tempMp3. Nothing in this flow is MP3: the format is AMR. The names are simply wrong and point a reader toward the wrong codec.

I'll make this a pure rename. armData becomes amrData, playMp3 becomes playAmr, and tempMp3 becomes tempAmr in both classes. The temp file prefix and suffix, deleteOnExit, the stream handling and the MediaPlayer setup stay exactly as they are. playMp3 is private, so its only caller should be the one in this method, though I'll grep for any other reference before renaming. Recorder's rename is local to its method. Since nothing behavioural changes, no new test is needed. Existing playback and duration paths should behave the same, and the build succeeding is the main check.